The notice list adapter overrides item hooks under names that are out of line with the other list adapters: getViewType, onCreateItemHolder and onBindItemHolder. The adapters built on BaseListAdapter should share one set of hook names, so this one should use the same names as the rest.

ActivityNoticeAdapter overrides getViewType, onCreateItemHolder and onBindItemHolder. The other adapters currently use other names: getContentItemViewType and onCreateContentViewHolder, or onCreateViewHolder. BaseListAdapter's own RecyclerView.Adapter calls getItemViewType and onCreateItemViewHolder. Its doc says older names like onCreateItemHolder hand on to the next name. So the override probably still runs today, but only through that forwarding chain. It reads differently from the other adapters being moved to getItemViewType, onCreateItemViewHolder and onBindItemViewHolder.

I rename the three overrides to those names. That is cleaner than leaning on the base class's aliases, which could be trimmed later. Only the names change: the inflated layout, the single view type 0 and the bind through getItems().get(position) all stay the same. I also update the comment that says which method does the cast. The thing to check is that @Override still compiles against BaseListAdapter. A test should confirm that rows still inflate activity_red_notice_list and bind the message at each position.